The sale share launcher still depends on the old ui3 Mixpanel tracking helpers and on the old field names of a sale's share information. Both are being retired across the app. Sharing a sale has to keep sending the same "Share Sale" analytics event with its button, action type and sale info, and has to keep building the share text from the current share-information fields without failing when no link is present.

Right now shareSale builds its event with MixpanelTracking.Builder and forEvent("Share Sale"). It sets the screen as "Button" and "Share Opening" as "Action Type", adds the sale info with a category from the toCategory extension on saleInfo.code, and sends through event.send(). After that it builds the chooser intent from title, description and link on shareInformation. The analytics code is moving to the analytics2 package, and the share-information model now exposes mainText and a url that is probably nullable. So this file no longer matches either side. I'll switch to MixpanelPropertyBuilder.TrackerBuilder with forToken, record each property through track with the same value and key pairs, get the category from SaleCategoryMapper.toCategory, and send the event with flush. That keeps the event contents the same.

For the intent I'll pass title, mainText and url.orEmpty(), so a missing url gives an empty string rather than a null passed into createShareIntent. I still need to check that the sale.tracking addSaleInfo extension now takes the new builder type, and whether createShareIntent handles an empty link well, for example by not adding a blank line to the shared text. A test should check that the event is flushed once with the same name and properties, and that the intent gets mainText plus either the url or an empty string when url is null.